The enum that holds the module's request body types and their Content-Type values is named CanvasOperation. That name says nothing about what it holds and misleads anyone reading the request code. It should get a name that says it describes body types. Small redundancies nearby should be tidied too, with no change in behaviour.

The form and multipart request paths in OkhttpModule set the Content-Type header from CanvasOperation.FORM.contentType and CanvasOperation.MULTIPART.contentType. The enum only pairs FORM and MULTIPART with their MIME strings. The name has nothing to do with canvases, so I am renaming the enum to BodyType and moving its file to match. Both header lookups in this module need updating. I should also search the project for any other reference to the old name, because nothing will compile until every one is changed. The constant names and string values stay exactly as they are, so the headers the module sends do not change.

While I am in here, resolveSuccess(byte[]) builds a JSONObject and then builds it a second time inside the try block. I am dropping the second one. The result is the same object with binary_data set to the Base64 string. A test only needs to check that form requests still send application/x-www-form-urlencoded, multipart requests still send multipart/form-data, and binary results still carry binary_data.